The point-recording code uses misleading names. What the recorder calls the "project name" is really the point's name, and what it calls the "point name" is really the point's code. So the record screen fills its name field from a "project name" and its code dropdown from a "point name". This confuses everyone who reads or changes these screens, and it invites swapped values. The recorder's accessors should be named for what they actually hold, with every screen using them updated. The record screen should also build against the current pager adapter, dropdown spinner and project-data item APIs. Behaviour must stay the same.

Here is what happens now. `PointRecorder.loadNames` copies the last survey point's `getName()` into `projectName`. It copies `getCode()` into `pointName`, but only when the code value type is 0. `RecordPointActivity` follows the same mapping. It puts `getProjectName()` into `editText_name` and `getPointName()` into the code spinner. On confirm it writes them back through `setProjectName` and `setPointName(code, auto)`. It rejects an empty `getProjectName()` outside GPS-point mode. In GPS-point mode it generates a GPS_ name when that same value is empty. The data is consistent; only the labels are wrong. The mismatch already leaks into `ControlPointMeasureActivity`, where a local called `projectName` actually holds the point name.

The fix is to rename the field `projectName` to `pointName` and the old `pointName` to `pointCode`, with matching accessors. I prefer a real rename to alias methods or explanatory comments. Aliases would keep the misleading names alive, and a rename makes the compiler find most callers. The risky part is that `getPointName` keeps its name but changes meaning. A caller I miss would compile fine and quietly get the name instead of the code. So I need to audit every `getPointName` caller by hand. A missed `setPointName(x, bool)` is safer, because the new `setPointName` takes one argument and the compile will fail.

The callers I need to touch are this activity, `fragment_gnss_acqbarforsurvey`, `RecordPointTowerActivity`, `RecordPointSWActivity` and `ControlPointMeasureActivity`. The tower and SW activities pass the remark as the code with auto-number set to true, and that flag must still reach `autoNumber`. This file also probably fails to build against its collaborators. It calls `pagerAdapter.getFragmentCount()`, reads `description` and `name` on project-data items, and overrides `onItemSelected` on the spinner listener. These likely need to become `getCount()`, `value`/`key` and `onItemSelect`, but I still need to confirm that against those classes. The dropdown should still list the readable text and put the matching identifier into the field. Elsewhere, `ControlPointRecorder` should extend `PointRecorder`, and the prompt and coordinate-system calls move to `showToast` and `getCoordinateSystemType`.

There are some edge cases to keep as they are. When no last record exists, the fragments keep their defaults, and both fragment loops must still walk every page. When no last point exists, both the name and the code stay empty. After that, `makeUniqueName` or `makeUniqueNameStep` adjusts only the name, never the code. A null `codeSpinner` still yields an empty code.

A test should pin down four things. First, `loadNames` with a last point puts its name into the name slot and its code into the code slot when the code value type is 0, and leaves the code empty otherwise. Second, the record screen shows the name in `editText_name` and the code in the spinner, and it saves them back to the same slots. Third, an empty name is rejected outside GPS-point mode, while in GPS-point mode a generated name is used. Fourth, setting the code also stores the auto-number flag.